When a parent account has no active child, opening the app crashes while the main screen is set up. Such parents should still reach the main screen with an empty child header, and no customer number should be stored.

In MainFragment's newlySetting, a stored CUSTOMER_NO of 0 means nothing is saved yet. In that case the code takes getActiveCustomerList() and stores list.get(0).customer_no. The existing comment already admits this assumes at least one active customer. For an account whose customers list is empty, get(0) throws and the main screen never appears. The simplest fix is to write the preference only when the list is non-empty. CUSTOMER_NO then stays 0, which already means "no customer saved". I prefer this to inventing a placeholder number, because 0 is the sentinel the rest of the code already checks for.

This screen is not the only place that assumes a child exists. In BaseFragment, the child selection reads customers.get(0) as the default, so it has to return null early for an empty list. NavigationDrawerFragment's ChildSetting then has to stop on a null child and leave the header empty. The test should give the account an empty customers list and start MainActivity. It should then check three things: the drawer name is empty, the content is a MainFragment, and CUSTOMER_NO is still 0.